The popup picker base class and its subclasses use a hook called onDownloadTaskStatusChanged to build their lists. That name says nothing about what the hook does: it has no link to downloads and runs on create and on every configuration change. The hook's name should describe what it does, so readers and future pickers aren't misled. Behaviour must stay the same.

DMPopSelectListActivity calls onDownloadTaskStatusChanged from onCreate and again from the configuration-change override, right after initListView. The base version creates a fresh PopListAdapter. Subclasses override it, call super, and then fill in their own list and listeners. SelectMapTypePopActivity, SelectAutoMsgTypePopActivity and SelectRouteTypePopActivity all do this. The name probably came from copying some other screen. It makes anyone reading a picker look for a download callback that does not exist. I'm renaming it to fillList and updating the class comment to match.

Nothing else should change: the same call sites, the same order, the same protected visibility. The risky part is that Java overriding is by name and parameter types only. Any subclass that still declares the old name would quietly stop being called, leaving an empty list. So I rename the override and its super call in all three subclasses together. I still need to search the project for any other picker, or any outside caller, that uses the old name. A test should open each picker and rotate it, checking that the list is filled and clicks still work.